The oval crop view misbehaves in two ways. Calling setImageBitmap a second time, for example when the user picks another photo, leaves the view without a usable oval. A resize drag that is rejected for being too narrow can also snap the oval to its shape from an earlier drag. Each new bitmap should get a fresh oval, and a rejected resize should keep the current drag's shape.

In setImageBitmap I derive ovalSizeX and ovalSizeY from the bitmap and then replace recDraw with a new array sized by NUMBER_OF_RECT_DRAW. The oval is only built when that count is 0. On the first call that works, and the count becomes 1. On any later call the array is recreated at length 1 with an empty slot, the build branch is skipped, and recDraw[0] is probably null. That leads to failures or nothing drawn. I could drop the guard, but the cleaner fix is to reset NUMBER_OF_RECT_DRAW to 0 at the top so the existing build path runs on every call. That drops the early allocation, so I need to check that the build branch allocates recDraw itself. I also need to check whether anything else reads the count as a "built once" flag, and rewrite the method's comment to match.

The resize handling falls back to lastUpdatedRect when the gap from gapLeftAndRight is not above maxGap. That field is only refreshed when a resize is accepted, so a drag whose first step is rejected reuses a rectangle from an older gesture. That rectangle may even belong to a different oval. I set lastUpdatedRect to temp where the touched oval is found, which is probably touch-down, so the fallback starts from that oval's current shape. Tests should load two bitmaps in a row and confirm an oval exists and draws each time. They should also confirm that a drag rejected at once leaves the oval as it was at touch-down.